The private helper that parses web-service replies is spelled "analizeResponse" in RegisterGenderAndAge and in the other saver classes. The misspelling is confusing and makes the helper hard to search for. It should be spelled correctly everywhere without changing any behaviour.

In RegisterGenderAndAge, the private helper analizeResponse returns the part of the response before the first "/". The run method calls it to check for "OK", which starts Response_ok and sets REGISTERED_MORE_DATA to false, or for "Bad request!", which also starts Response_ok. The only problem is the spelling. The same misspelled private helper exists in ResetMyPasswordSaver, ForgotMyPassword, CreateAccountSaver, RemoveShippingAddress, EditShippingAddress and AddShippingAddress. I want to rename it in all of them together so the code stays consistent.

Each helper is private, so renaming the declaration and its call sites inside each class is enough, and nothing outside the class can depend on it. I only change the name and leave the method bodies alone. Some of them do more than split the string, for example storing a returned id or writing shared preferences, and those side effects must keep working exactly as before. A grep for the old spelling should come back empty afterwards. No new test is needed, since compilation confirms the rename and the behaviour does not change.